The goods detail screen leaks resources when it closes. Its countdown background thread keeps looping and posting messages after the activity is destroyed. The local cart database opened to count items for the cart badge is never closed. The screen should stop its countdown work when it is destroyed and release the database once the count is read, so leaving the page doesn't leave work or connections behind.

Right now startTimeThread creates an anonymous Thread and starts it without keeping a reference. In onDestroy the only cleanup is handler.removeCallbacksAndMessages(null). That drops messages already queued, but the loop keeps sleeping and calling handler.sendMessage, so new messages arrive after destruction. Separately, the cart badge code makes a DeleteLocalCarDao, calls findAllBuyNum, and never closes it.

I'll store the thread in a field and interrupt it in onDestroy, before removing handler messages. Interrupting alone isn't enough, because the catch of InterruptedException only prints the stack trace and the loop runs again. So I'll return from run() there. I'm not adding a volatile stop flag, since interrupt already wakes the sleep, and the field is null-checked for the case where the countdown never started. For the DAO, I'll call closeDb right after findAllBuyNum, once countNum has been read. I still need to check whether other code reuses localCarDao after that point. A test should destroy the activity while the countdown is running and assert that the thread has terminated and no further messages reach the handler.